In CallBottomActionsView.setCall, the call state is read in two different styles: some places call isVideo() and isConnected() as methods, while others use the isVideo and isConnected properties. Make all of setCall read this state the same way, so the file compiles against the current CallSession.

Right now setCall reads the state in two ways. The hold and members lines use the properties isConnected, isOnHold and isVideo. The camera-disable line, the options line and the orientation check call isVideo() and isConnected() as functions. Since the members line already reads call.isVideo and call.isConnected as properties, the method-call form is probably the one that no longer matches CallSession. I will switch those three places to property access. I am not adding getter methods to CallSession, because the rest of the file already relies on the properties.

isGroup() is still called as a function throughout, so I leave it alone. The visibility rules do not change. The camera-disable control shows only for video calls. The options control shows only when the call is video and connected. The orientation listener is enabled only when it can detect orientation and the call is connected and video. A test should check those visibility outcomes for audio, video, connected and unconnected calls. It should also check that orientation is enabled only for a connected video call.